The view binding classes, starting with the card login prompt binding, look up their child views with `d_2.k` from `com.bumptech.glide`. That helper has an unclear name and comes from an image-loading library that has nothing to do with views. The lookups should go through the standard AndroidX view binding child lookup, so the bindings are readable and no longer depend on that library.

Today `bind` in CardLoginPromptFragmentBinding resolves `card_login_action`, `card_login_description` and `card_login_title` by calling `d_2.k(rootView, id)`. Each result is cast and null-checked, and the method breaks out of the `missingId` block at the first null. The name `d_2.k` says nothing about what it does, and it ties the binding to the `com.bumptech.glide` package. The class already implements `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById` from the same package is the natural replacement. It is a generic child lookup that returns null when the id is missing, so the existing null checks and the `break missingId` flow stay exactly as they are. I keep the casts.

The same swap is needed in the sibling bindings: the shared cart dialog, select date dialog, contact info, show product, update screen and email-was-set bindings. Several of those also import `ViewBinding` from odd packages such as `viewbinding`, `m4` or `binding`, and they should point at `androidx.viewbinding.ViewBinding` instead. Other files may still reference `d_2` and need a check. A test should bind a layout that is missing one id and confirm that the error names that id, and a complete layout should still bind with every field set.